When a fresh set of banners comes in, the existing banner list has to be brought up to date without being replaced. Banners that disappeared should drop out, and new ones should be appended. Banners that remain should keep their positions, so anything showing the list does not reshuffle or lose its place.

Banner can already describe itself, for example the themed tablet asset with a default drawable as a fallback. What it lacks is a way to merge a new batch into a list something else already holds. Rebuilding that list would break callers that keep a reference to it, and it would reorder entries that did not change. I want a static helper that changes the given list itself. It calls retainAll with the fresh list, then walks the fresh list and appends each banner that current does not yet contain. Surviving banners keep their relative order, and additions follow the order of the fresh list.

If fresh is null, I treat it as empty, which clears current. The approach depends on Banner.equals, through retainAll and contains, identifying the same banner. That still needs checking in SyncObject, since identity equality would drop and re-add everything. Existing callers that replace the list probably need to switch over. A test should pin down that removals happen, that kept banners stay in order with new ones appended, and that null clears the list.